Our Robolectric tests leak state into one another. Each test class resets a few app statics itself, such as the chosen address or the accessories selection, and the order tracking tests stop their own refresh thread, but anything a test forgets survives into the next one. Polling threads and Volley requests that are still in flight can also answer after the test ends, into the next test's looper or into the stub server after its reset. Every test should start the way a fresh app process would, without each class remembering its own cleanup, and waits should hold up on a slow, loaded machine.

Right now the cleanup is scattered. MainDashboardTest, LocationPicDialogTest, CanPerChaseActivityTest and several others set GlobalVariables.customerSetterClass to null in their own setup. The water accessories tests clear WaterAccessoriesAdapter.selectedItems. WaterOrdering has a leaveHome helper for the same job. OrderTrackingTest has an @After that interrupts every thread whose enclosing class is OrderTracking. TestSupport.signIn builds a new PreferencesManager only so that the singleton points at the current test's application. Each of these fixes one leak after it has shown up. None of them deals with requests that are still running when a test ends, and their replies can land in the next test or hit the server after it resets.

I want one place that ends a test the way the end of a process would. Robolectric calls the Application's onTerminate after each test, so a test Application that extends AnalyticsApplication, named in robolectric.properties, can call a settle step in TestSupport. I prefer that to a JUnit rule or a shared base class, because those still depend on every test class opting in, and that dependence is the current problem.

The settle step first interrupts every live thread whose class name starts with com.lanlavel.customer. That covers OrderTracking's minute refresh and any similar polling thread, so the OrderTracking-only @After can go. Next it waits until nothing is in flight. Work counts as in flight while the AsyncTask THREAD_POOL_EXECUTOR has an active count above zero, or while a NetworkDispatcher or CacheDispatcher is in any state other than WAITING. A single idle check could fall into the short gap between a dispatcher taking a request and starting on it, so I require three quiet checks in a row, 20 ms apart. If that does not happen within the timeout, it throws instead of hanging. Replies then post to the looper of the test that made them, which Robolectric empties. After that the dispatchers are quit, so Volley threads do not pile up from test to test.

After the threads, it resets the statics. PreferencesManager.sInstance and PaytmPGService.payNext are set through reflection, probably because they are not public. The rest are assigned directly: the GlobalVariables fields and lists, CheckAvailabilityHelper.vendorList, the CreateOrder, DashboardActivity, OtpAuthentication, CommercialUserDetailsActivity, LocationListActivity, MainDashboard and MyOrderList fields, and WaterAccessoriesAdapter.selectedItems. Once sInstance starts out null, signIn can drop its extra constructor call and just use getInstance. I still need to confirm that getInstance builds a fresh instance from the context it is given. Then the per-test resets listed above can come out, and leaveHome can go. Whatever still calls leaveHome needs updating.

Two things about waiting. waitFor currently allows 10000 ms, and the settle wait needs a limit of its own, so I will use one shared TIMEOUT of 30000 ms. Also, waitFor runs its condition while server threads may be halfway through changing the store. I will evaluate the condition while synchronized on StubServer.shared().store, so it only sees the store between replies. That helps only if the stub server holds the same lock while it writes, which I still need to check.

For tests, the clearest evidence is the existing suite passing after the per-class resets are removed, in any order and repeatedly. The order tracking tests in particular should pass with their refresh threads left running. A check that Volley dispatcher threads do not grow in number across many tests would pin down the quit step.